In the search results list, tapping an article quietly changes that article in memory. Its `a` value becomes "-1", so later clicks on the same row update the wrong database row. Recycled rows also show stale content. A time label keeps the previous item's text when the current item has no time to show. Multi-image rows whose item has fewer than three images keep thumbnails from whatever row the view last showed. Each row should show only its own data, and repeated taps should behave like the first.

Today the click handler's background runnable updates the hotspot table matching `a` and `id`, then sets `article.a = "-1"` on the same `Article` object and inserts it. The existing comment admits this: every later read of that article sees "-1". A second tap then runs the update with `a=-1`, which matches the inserted copy rather than the original row. The list item itself also now carries a wrong value. I want the insert to go from a separate object. I'll clone the article, set `a` to "-1" on the clone, and insert that, leaving the in-memory item untouched. Restoring `a` after the insert would also work, but it races with the UI thread reading the same object, so a clone is cleaner. I still need to confirm that `Article.clone()` copies every field `getContentValues()` reads. Sharing references such as `extra` is probably fine, since only `a` is changed on the copy.

The other two problems are view recycling. In the time binding, `timeView` only gets its text set inside one branch, and the other inner path leaves the old text in place. I'll clear it there. The outer branch that hides the view stays as it is. In `bindMoreImageItem`, only the first `min(3, extra.size())` thumbnails are bound, so thumbnails past that count keep old bitmaps. After the loop I'll null the drawables of the remaining thumbnails, and I'll update the comment to say they are cleared.

Tests should cover several things. Tapping the same article twice should issue both updates with the original `a`, and the item's `a` should be unchanged afterward. Binding a three-image item, then a one-image item, into the same holder should leave thumb2 and thumb3 empty. Rebinding a row from an item with a time to one without should leave the time text empty.